Event and load codes such as 306, 266 and 276 are hard-coded as bare numbers across activities, fragments and presenters. Their meaning is unclear, and the sender and receiver of a code can silently drift apart. Each code should have one readable shared definition that every use refers to.

In NewsImageGalleryActivity, onEventComming compares eventCenter.getEventCode() with the literal 306. A match toggles the toolbar and bottom bar through animateShow or its counterpart, depending on isInfoHidden. ImagesGalleryActivity checks the same 306 in a switch. The list presenters test 266 for refresh and 276 for load-more, and TXFragment passes 266 into loadListData. Nothing ties a sender's number to a receiver's number except that they happen to be typed the same. A typo in one place would break the toggle or the refresh with no compile error.

I will use named constants in com.mivenix.kct.common.Constants, EVENT_NEWS_IMAGE_ON_TAP here, and import Constants. I prefer a common class to per-class fields because the codes cross activity, fragment and presenter boundaries. The constants must be compile-time ints, because ImagesGalleryActivity uses one as a case label. Its value must stay 306, or whatever posts the tap event stops matching. The posting side probably still needs a look so it uses the same constant. A test should post the tap event and confirm the bars toggle.